The widget's list of common currencies shows some wrong entries. Several positions point at currencies other than the ones intended, so users get unexpected choices among the quick picks. The common list should again show exactly the intended popular currencies.

The widget provider keeps one long array of ISO currency codes, ending in "ZWG". The default and common currencies are stored as plain integer positions into that array: defaultCurrency is 138, and commonCurrencies holds a fixed list of such positions. Because they are bare numbers, any insertion or removal in the code array silently shifts what they refer to. That is probably what happened here. Most of the entries still land on the right codes, but four do not: 93, 120, 101 and 121. I am replacing them with 91, 118, 52 and 117, which are the positions of the intended currencies. The other positions, and defaultCurrency, stay as they are.

I could rewrite the table as code strings and resolve them with a lookup. That would end this kind of drift for good, but it touches more code that reads these integers, so for now I am only correcting the numbers. Nothing else needs to change unless other tables also use these indices, and that still needs a look. A test should resolve every commonCurrencies entry, and defaultCurrency, against the code array. It should assert the expected code strings and that every index is within the array's bounds.